On the report-problem screen, validation and request errors (an unanswered question, empty comments, a failed send, denied storage permission) are shown through a shared app-wide notification rather than on the screen itself. The messages should appear in a banner inside the report-problem layout, be hidden again when the user acknowledges them, and be checkable by UI tests.

Right now ReportProblemPresenter sends every error through the static ErrorNotifications.show(context, …) and clears it with ErrorNotifications.hide(context). That covers input validation failures, request error codes and the write-permission denial. The presenter therefore reaches past its view to a global helper, and a test driving ReportProblemActivity can't easily read the message from the screen. The fix I want is to keep showing and hiding inside the MVP contract. I'll add showError(String) and hideError() to ReportProblemContract's view interface and have the presenter call reportProblemView for both. I won't change the errorAcknowledged flag logic, so repeated touches still hide an error only once per shown message.

In ReportProblemFragment I'll look up a TextView with id reportproblem_errorbanner_textview and give it the blackTypeface the titles use. showError sets the text and makes it VISIBLE, and hideError sets it to GONE. The layout XML needs that TextView, and it probably starts out GONE. Any other implementers of the view interface will also need the new methods. The test should press send with an answer missing and check that the banner shows the matching reportproblem_error string.